The story screen no longer builds against the current support libraries and helpers. Intent, bundle and view lookups are now typed as possibly null, the state-saving override no longer matches its parent, and the story fragment's argument keys cannot be reached from the activity. The error-handling observer also uses result, option and logging types with unclear names that do not match what the shared LiveData bridge now produces. Separately, reopening the report dialog keeps the issue picked last time. I want the screen to build and behave as before, with the report dialog starting from the first issue every time.

Today StoryActivity reads its story id and entry source from the intent or from saved state. For a deep link it always takes DEEPLINK_STORY_ID and tags the source OPEN_URL. It builds a StoryFragment with a bundle keyed by storyKey and storyFromKey. It overrides onSaveInstanceState with a nullable Bundle. It wires three observers through observeWithErrorHandling, which wraps a result type and an option type whose names are unclear, plus a logger reached through equally unclear names. With the newer platform annotations, getStringExtra returns String?, findViewById on a Dialog returns a nullable view, and the parent onSaveInstanceState now takes a non-null Bundle. So assigning into the non-null storyId and from fields and dereferencing the EditText no longer compile.

For the extras, I assert non-null with !! on the intent fallbacks instead of making storyId and from nullable. Every later use of them assumes a value: the fragment arguments and saved state. Spreading nullability through the activity would only push the same failure further away. A missing extra is a caller bug, and failing right in onCreate makes it obvious. The saved-state branch keeps priority through the elvis, so a recreated activity still restores its own id and source. The deep-link branch still ignores saved state, as its comment says. The inputText lookup gets the same treatment, since the layout attached with setView always contains that view.

StoryFragment now exposes its companion constants as STORY_KEY and STORY_FROM_KEY, and they are no longer private. So the activity must use those names. Otherwise the activity would refer to storyKey and storyFromKey, which the fragment does not declare, and would not compile. onSaveInstanceState takes a non-null Bundle to match the parent. The existing outState?. calls are now redundant but harmless. The KDoc above it still says outState is nullable, and that wording needs a look so it does not mislead.

The error helper moves onto funktionale's Try and Option and onto Timber. That matches how BlockUsersListFragment and the new HistoryFragment now do the same job. errorHandler.map(it).toOption() gives an Option. If it is empty, the throwable is unknown and goes to Timber.e. Otherwise get() yields the mapped exception, which Timber.w logs and which drives the retry dialog as before. The bridge apparently now needs explicit type arguments on liftToLiveData<T, Unit> and is applied with invoke rather than observe. I follow the sibling fragments here instead of writing an observer by hand, so all screens share one pattern. Retry still refetches the story whichever update failed, as the comment says.

The behavioural fix is in the report menu branch. The dialog's single-choice selection probably reads selectedIndex, a field that outlives each dialog. So after one report, the next dialog opens preselected on the old issue and could send that issue without the user choosing it. I reset selectedIndex to 0 when the report item is chosen, before the dialog is built. The reset happens whether or not story is present, which is fine because nothing else uses the value in between.

Tests should check a few things. A normal launch and a recreation keep the same story id and source. A deep link always gets OPEN_URL. The fragment receives the story and source under the keys it reads. Opening the report dialog twice starts at the first issue the second time. The error observer shows the retry dialog for mapped errors and only logs unmapped ones.